The "bindIntAlpha" binding adapter takes the alpha value first and the view second, unlike the other watermark adapters and the usual data binding rule that the view comes first. It should take the view first so that every watermark layout's alpha binding follows the same convention.

Today `setIntAlpha(alpha: Int, view: ViewGroup)` puts the value ahead of the view. Data binding expects a `@BindingAdapter` method's first parameter to be the target view, so this signature goes against what the framework expects. The generated binding classes call it in that reversed order: `mboundView1`, `mboundView23` and `mboundView4` here, and the containers or root layouts in the other watermark layouts. The mapping itself is correct. It divides by 255f, so 128 gives about 0.502.

I am swapping the parameters to `(view, alpha)` rather than adding an overload, so there is only one signature and no ambiguity. Every caller has to flip its arguments: each `LayoutWatermark*BindingImpl`, plus the `WatermarkBrandUtils.setIntAlpha` wrapper and the call it forwards to. The layout 23 comment that describes the value-first order still needs a look once the order changes. The alpha-falls-back-to-0 behaviour stays as it is. A test should bind alpha 128 and check that each container's alpha is about 0.502, and check that 0 and 255 map to 0 and 1.